In FuelDrain, the constant that holds the "b7_vehicles:gasoline" item identifier has the generic name ID, which does not say which item it refers to. Give it a name that says it is the gasoline item, so the class is easier to read and to extend.

FuelDrain keeps a private static Identifier named ID, built from the namespace "b7_vehicles" and the path "gasoline". Only isGasoline reads it: that method checks the stack is non-null and non-empty, then compares the constant with the registry key of the stack's item. The name ID gives no hint of what it identifies. It would also become confusing if the class ever needs a second identifier. The fix is a rename to GASOLINE, which matches the wording of isGasoline.

Behaviour stays the same. The identifier value and the null and empty checks are unchanged. The constant is private, so no other class can reference it. That means nothing outside this file should need editing, though a project-wide search for FuelDrain.ID is a cheap check. The only in-file use is in isGasoline. A test that a stack of b7_vehicles:gasoline passes isGasoline, and that empty or other items fail, would confirm nothing regressed.